The DLNA server code is full of small noise: casts on iterator results that are already typed, `toString()` calls on values that are already strings, and a system service looked up by a raw "wifi" string literal. The code should read cleanly, with no redundant casts or conversions and no magic service names, while behaving exactly as it does today.

In DlnaServer's cleanup, the loop over `ContentTree.contentMap.entrySet()` already uses an `Iterator<Map.Entry<String, ContentNode>>`. Yet it casts each `it.next()` to `Map.Entry<String, ContentNode>` and calls `toString()` on the String key before `startsWith(idPrefix)`. The loop over the root container's children does the same thing: it casts to `Container` and calls `toString()` on `co.getId()`. Dropping those casts and calls changes nothing at runtime. The `it.remove()` semantics stay as they are. One assumption needs checking: that `getId()` returns a String. If it does, the `toString()` is plain redundancy. `getServerAddress()` passes the literal "wifi" to `getSystemService`, and I'll switch that to `Context.WIFI_SERVICE`. The constant's value is the same string, so the result is identical, but it makes the intent explicit.

I'm keeping this a pure cleanup and not restructuring the loops, for example into `removeIf`, which may not be available at the app's API level. The same pattern shows up elsewhere. DlnaServerStarter also uses "wifi" and will need an import of `android.content.Context`. serviceAll reaches constants through `this.WIFI_SERVICE`. I'll fix those in the same pass. I should also confirm that this file already imports `Context`. No new test is needed beyond confirming that cleanup still removes every entry with the prefix and leaves the others.